The sync screen presenter calls its helpers through one-letter methods: SysUtil.a for the loading overlay, EventBus.a().a to post events, .b/.a on the Rx chain, and Timber.b.a for logging. A reader can't tell which scheduler the pull runs on, where results are delivered, or what each call does. The calls should read as what they do, with the same behaviour: pull off the main thread, same events and same loading-view handling.

Right now SyncPresenter sets up its loading view with SysUtil.a(loadingView). It posts SyncStartEvent through EventBus.a().a and runs synchronizer.pull() inside Observable.defer, chained through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Both callbacks log with Timber.b.a and post SyncSuccessEvent or SyncFailEvent. Only Observable.defer and AndroidSchedulers.mainThread() say what they do. The rest reads as guesswork, and a soloader class is an unlikely home for a view-overlay helper.

I plan to use the named APIs: ViewUtil.setupOverlay for the view setup, EventBus.getDefault().post, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Timber.d. I think Schedulers.b() is the I/O scheduler, which fits a network or database pull. I should still confirm that, along with what SysUtil.a actually did, so I don't quietly change where the pull runs or how the overlay behaves. The sibling presenters and MainActivity use the same subscribeOn/observeOn pairing, and that supports the reading.

The final .a(onNext, onError) subscribe stays as it is. The defer wrapper stays so pull() runs only on subscription, and so do the null checks on loadingView in both callbacks, since onDestroy can clear it before the result arrives. Log messages and event order stay unchanged.

A test should check these things:
- SyncStartEvent is posted before the pull.
- Success posts SyncSuccessEvent and hides the view.
- Failure posts SyncFailEvent and hides the view.
- pull() does not run on the main thread.
- Neither callback crashes when loadingView is already null.